During the board reshuffle, when two candies trade places and one of them now forms a line, that line is not crushed the way a player's swap would crush it. The reshuffle swap should crush any line it creates, so the board matches normal play.

When the swap animation finishes, ExchangeCandy currently writes the two candies into each other's cells in G.array_candy, sets G.FLAG_CRUSH_CHECK_EN to 1 and clears G.FLAG_DO_SWAP. Nothing looks at the two moved candies directly, so a line made at their new positions is left to whatever the update loop's crush check happens to do. I want each moved candy to be checked right away. CandyCrush.getCrushCandy takes a single candy, so I'll call it once for candy1 and once for candy2.

Both calls go after the array swap, because the line test has to see the new positions. They also go before the flags are set, so the update loop still gets its usual crush check afterwards. The two candies might sit in the same line, or one call might already remove cells the other would use. How getCrushCandy copes with that still needs a look. The class comment should say that lines get crushed. A test should pin down that a reshuffle swap which forms a three-in-a-row clears it, and that a swap forming no line leaves the board as it is.